Two Javadoc comments in the appointment status-change activity, one on the static dataFrom field and one on the aAppStatusID array, run their first lines past the project's line-length limit. This trips style checks and makes the comments awkward to read in narrow editors. They need rewrapping to fit, with the wording and the code unchanged.

The comment on dataFrom explains that it is static, so it must be set before the screen starts. It also says that fromCalendar selects the aAppStatus tables, any other value selects the aStatus tables, and the value is passed on to CheckoutActivity. The comment on aAppStatusID says the array runs parallel to aAppStatus, is used when dataFrom is fromCalendar, and that an id's position is its row in the list. In both, the first line is too long because a word or two should have moved to the next line. I only shift the break points: "tables" and "its" move down a line, and every word stays the same.

I am not rewording, because the content is accurate and a rewrite would just add review noise. No code changes, so no behaviour changes and no test is needed. The one check is that a build or style check no longer flags these lines.